On a TV-sized screen, the movies and series library lists the categories in a side column, but the provider's categories cannot be reordered there the way they can on other layouts. TV users should be able to move a category up or down. The new order should be saved and still be in place after the app is started again.

Today CategoryPanel, the wide library, draws the category column with a plain ItemColumn(sections, filter, onSectionClick). It takes an onMove callback but never uses it, so the wide layout offers no move controls. I am turning that column into a lazy column of per-category rows built from one shared DeviceRowContent. Each row shows its tab and, when the category can be moved, move-up and move-down buttons that call onMove. Reusing onMove rather than adding a separate save path keeps persistence the same as elsewhere. "all" and ids starting with "__" are pseudo-sections, so they stay fixed and get no buttons. Focus requesters, list state and the coroutine scope are kept across recompositions so that focus survives a move.

The test runs with a television landscape qualifier. It opens Movies and presses "Move Family up", then checks that Family now comes before Comedy. It then destroys the activity, starts a new one, and checks the order Action < Family < Comedy. That pins both that the move happens and that it persists. It probably depends on the test fixture's initial order.